The dialog click router behind the station socket page still reaches the activity through static helpers that take the activity as an explicit first argument, plus a fully qualified cast. That keeps a layer of static indirection alive on the activity. Dialog options (reserve now, reserve later, cancel reservation, show reservations) should call the activity's own instance methods directly, so the static bridges can be dropped.

Right now StationSocketDialogClickRouter switches on routeIndex. Index 0 goes to reserve now, 1 to reserve later, 2 to cancel reservation, and anything else to show reservations. Each branch calls a static method on StationSocketPageActivity and passes in this.activity cast to that type, along with this.dialog and the option argument. The activity is moving those handlers to plain instance members. Its sibling routers (factory, status, runnable) and ActivityEventRunnable are switching to instance calls as well, though some branches call other members than the old helper names, so the static forms are on their way out and this router has to follow or it stops compiling.

Each branch becomes this.activity.onReserveNowOption(this.dialog, reserveNowOption) and its counterparts. That works only if the activity field is already typed as StationSocketPageActivity, which I still need to confirm, and only if the four handlers are public or otherwise visible from this class. The routing itself stays as it is: the same index mapping, the default branch still catching every unlisted value, and the same misleading parameter name. A test should check that each index reaches the matching activity method with the same dialog and argument.